The data-binding implementation classes load their state-dependent backgrounds and icons through several different helpers. This file uses appresources.DrawableResources, and other bindings use resources.DrawableResources, resources.DrawableUtil, resources.DrawableHelper and compat.DrawableLoader. These helpers are scattered and do not agree with each other. Every binding should resolve drawables through one standard, compat-aware loader, so that selected and unselected backgrounds render the same way across the app.

In this date-chip binding, executeBindings picks td_black_background_style or td_background_style based on data.selected. It then hands the id to appresources.DrawableResources.getDrawable with dateCard's context. That helper is imported from a package other bindings don't use; they import resources.DrawableResources, DrawableUtil, DrawableHelper or compat.DrawableLoader instead. These helpers are probably thin wrappers that may or may not handle vector and compat drawables. I'd rather not keep a one-off dependency for this file. Writing a new shared wrapper would only add a sixth variant. AppCompatResources.getDrawable(Context, int) takes exactly the same arguments and is the loader androidx data binding normally relies on, so I'm swapping it in at the call site and the import.

The colour reads through ViewDataBinding.getColorFromResource stay as they are. Only the drawable source moves. AppCompatResources.getDrawable is nullable, and that still needs a look where the result is applied as a background. The same replacement goes into the other binding impls that use the old helpers. I also need to check whether any remaining callers keep the old helper classes alive. A test should toggle data.selected and assert that dateCard's background matches each drawable, along with the white or text_color_24272c text colours.